The schedule screens spell "focus" as "foucs" throughout. The misspelling shows up in the private method that scrolls to and highlights a course, in a local variable, in the public animation method on the course view, and in a doc comment. A misspelled field name ("Alpa") sits next to them. These names are hard to search for and confusing to read. They should be spelled correctly, and the behaviour should stay exactly as it is.

In MonthScheduleActivity, onWindowFocusChanged calls doFoucs when the window gains focus. That method reads the "id" extra and returns if it is null. It walks the views list to find the matching ScheduledCourseView and keeps it in a local named foucs, taking y as the view's vertical middle. It then smooth-scrolls the parent ScrollView to y and calls foucs.postFoucsAnimation(). Nothing here is broken; the names are simply misspelled. The same misspelled method name appears in ScheduleActivity. postFoucsAnimation is public on ScheduledCourseView, so renaming it means updating that declaration and every caller together, or the build breaks.

I'm renaming doFoucs to doFocus, the local variable to focus, and the call to postFocusAnimation. I'm also fixing the doc comment on the views list that mentions doFoucs. In ScheduleActivity, doFoucs becomes doFocus at its declaration and at both of its call sites, and the comment there is corrected too. In ScheduledCourseView, lytCourseAlpa becomes lytCourseAlpha. I'm leaving the resource id R.id.lytCourseAlph as it is, because renaming it would mean changing the layout XML. The "postFoucsAnimation" string passed to LogExceptionToServer also stays for now. I still need to search the project for any other callers of postFoucsAnimation. No test is needed beyond a clean build and a manual check that opening a schedule with an "id" still scrolls to the course and flashes it once.